The game screen code has piled up small bits of clutter that make it harder to read and keep static-analysis warnings noisy. These include casts that do nothing, locals that are assigned once and returned straight away, and a flag that is always true and guards its own block. In the game-over path, a parameter is copied into a second variable, a boxed Boolean is used for a plain flag, and a String inside the dialog callbacks reuses the name of that outer flag. I want this cleaned up so the code reads plainly, with no change at all to what the player sees or hears.

Right now `onTouchEvent` casts `ev.getY()` to float even though the value is already float, so the cast only adds noise. `getRandomTypeShape` declares `typeShape` as null, assigns it from `TypeShape.values()[s]`, and then returns it. `newGame` sets `loadSuccessful` to true and never changes it, then wraps `showInitialDialog()` and `createGameBoard()` in `if(loadSuccessful)`. That branch always runs, so the flag reads as if some loading step could fail when none exists. None of these is a bug. Each makes the reader stop and look for a meaning that isn't there.

`gameOver` is the part most worth fixing. It takes `message`, copies it into `final String msg`, and uses only `msg` after that. Declaring the parameter itself as `final String msg` removes the copy and still lets the anonymous Runnable capture it. The record flag is a `Boolean` that starts as false. A primitive `boolean` says the same thing without boxing and with no chance of a null. The confusing part is inside the two `runOnUiThread` Runnables. Each declares a local `final String newRecord` that shadows the outer record flag but holds dialog text, and in the retry case that text is "game_retry", which has nothing to do with a record. I'll pass the `getContext().getString(...)` results straight into `showFinalDialog` so the name means one thing again.

I'll inline and delete rather than rename the shadowing locals or keep `loadSuccessful` as a placeholder. The values are used exactly once, and keeping the flag would keep implying a failure case the code does not have. I'm leaving every call, argument order, colour and boolean flag passed to `showFinalDialog` exactly as it is. The same goes for the sound played in `newGame` and the range fallback in `getRandomTypeShape`. When `typeShapeCount` is 0 or less, or larger than `TypeShape.values().length`, it still falls back to the full length. `newGame` still runs `showInitialDialog()` before `createGameBoard()`. The strings resolve in the same place, on the UI thread inside `run()`, because the `getString` calls stay within the Runnables.

The same kind of tidying also makes sense in the ranking, shape-animation and background-logo classes, which have redundant casts, a doubled semicolon and a local returned straight away. Wherever a cast sits in a division, I still need to check the operand types before dropping it, so that integer division doesn't creep in. In this file the only cast I drop wraps a value that is already float, so there is no such risk here.

Since behaviour must not change, a test should pin down the visible results. `getRandomTypeShape` should only ever return one of the first `typeShapeCount` values for a valid count, and should draw from all values for 0, negative, or too-large counts. On game over, the retry dialog should still show the caller's message with the retry text in red. The new-record dialog should still show the record title and the hits-and-time description in green. Starting a new game should still play the intro sound, clear pause, show the initial dialog and build the board.